In IndexDelegate, the code that loads the configurable index-divide service class stores that class in a local variable named as if it were a user stop-word class. The misleading name makes the loading logic harder to read and maintain. It should be renamed to match what it holds.

When devideServiceCls is non-empty, the code casts Class.forName(devideServiceCls) to Class<SelectIndexServer> and instantiates it with newInstance() to set divideServer. A failure is logged as a warning. The local holding the class is called userStopClass. That name probably came from similar loading code for a user stop-word class, and it has nothing to do with this divide server. Anyone reading this later could think stop-word classes are being loaded here. I am renaming it to divideServerClass so it lines up with divideServer.

Behaviour stays the same. The cast, the @SuppressWarnings("unchecked") annotation, the log messages and the catch block are untouched. Because the variable is local, nothing outside this method depends on its name. The field spelling devideServiceCls also looks odd, but it probably belongs to configuration or other code. I am leaving it alone here and will check that later. No new test is needed beyond confirming that the divide class still loads.